In `IScsiDisk.WaitRDY`, the polling loop that waits for the sysfs device state to read "running" uses the opaque local names `f1` and `f2` for its start time and elapsed time. That makes the timeout logic hard to read and review. The locals should have self-explanatory names, and behaviour should not change.

`WaitRDY` takes the current time before it starts polling. It builds the sysfs state path from `OSDeviceId()` and `Channel().lun`, then loops. Each pass reads the state and returns `ATAResult.ataOk` if the first line is "running". Otherwise it computes the time since the start and breaks once that is at least `millis`. Because the check comes before the elapsed-time test, `millis` of 0 still gives one read. The names `f1` and `f2` say nothing about what the values are, so I will call them `startMillis` and `elapsedMillis`.

This is only a rename. The `>=` comparison, the path, and the point at which the check happens all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I am doing the same kind of cleanup on opaque locals in other files. Existing tests should pass unchanged. If a test is added, it should pin down that a zero timeout still reads the state once, and that a "running" state returns `ataOk`.